Sharing a screenshot from the quote page, the US account's profit card or a position card currently hands the image to Android's system chooser. A trade share sends both of its captures at once. Users expect these to go through the app's own share sheet, the one used elsewhere with WeChat and save-to-local, with a single picture. The behaviour should be consistent, and WeChat in particular only takes one image.

Right now ShareStarter saves each bitmap into the cache's share folder and starts a chooser around an ACTION_SEND intent. For a trade it uses ACTION_SEND_MULTIPLE, holding the overview and the detail pictures as separate stream Uris. I want every path to go through one private helper that saves the picture to the same cache location and opens ShareUrlPicturePopWindow in picture mode. The helper gives that window a ShareParamBean carrying the bitmap and the absolute file path, so platforms like WeChat can share the saved file.

For trades, only one of the two captures can go out. The right-hand capture is the square one, so I prefer it and fall back to the left one when it is null. If the bitmap is null, or saving it fails, the helper returns without showing anything. The per-picture _1/_2 suffixes go away and the file becomes trade_<source>.png.

The tests need to stop reading started activities. Instead, a shared FreshApp helper picks up the latest popup window and lays it out. It checks that the copy-link slot reads the save-local string, which confirms picture mode. It then taps the first platform and returns the image path handed to WeChat, after asserting the share type is an image. In HomeTabTest I assert that this file exists and is not empty, and I drop the now-unused Uri import.